In the background sort list, rows sometimes show the wrong icon. When the list scrolls or reorders, a recycled row can display an icon from a banner it no longer shows, because the icon URL resolves after the row has been reused. Each row should only ever show its own banner's icon.

Right now bindItem takes the NewBannerBean for the position and, in some cases, resolves an icon URL asynchronously. When that URL arrives, the callback only checks whether the activity is dead before loading it into holder.iconImage with Glide. Because RecyclerView recycles SortViewHolder instances, the holder may already be rebound to another position by the time the callback runs. The stale URL then lands in the wrong row. Any Glide request still in flight from the previous binding can also finish into the reused ImageView.

I plan to give the holder a field that records which banner it is currently bound to. The callback returns early unless that field still holds the captured banner, compared by reference because the bound object itself is what matters. At the start of every bind I also clear Glide for iconImage, so a request from the old binding can't finish later. I prefer this to tagging the ImageView, which Glide may use for its own purposes. A test should rebind a holder before the URL resolves and check that the icon is not overwritten.